The network tasks check HTTP responses against a bare literal 200 scattered across many classes, including the pickup order task. That magic number hides intent and invites inconsistency. Success checks should use the standard named status constant everywhere, with behaviour unchanged.

ExecuteOrderForPickup posts to the pickup endpoint and compares getStatusLine().getStatusCode() against the literal 200. Only on a match does it parse the body. Any other status leaves orderId at 0, which is reported as failure. The same bare literal appears in GetCategories, GetAPIKey, ExecuteOrder, PostLogin, TokenRefresherTask and other tasks. I want every one of them to say what it means. Apache HttpClient already ships HttpStatus.SC_OK, which equals 200, so I use that rather than defining a project-local constant or a helper like isSuccess. A helper would invite widening the check to all 2xx codes, and that would change behaviour.

Because SC_OK is 200, the branch logic is identical. A 201 or 204 still counts as failure, just as before. The file only needs the HttpStatus import next to HttpResponse. A test should pin that 200 parses the response and any non-200 status yields orderId 0.